The staff post screen does not match the rest of the app. It sets up its title bar through a call with an unclear one-letter name, and it wires its list adapter's row listener through a setter call. Other screens now use the shared title and listener API. This screen should use the same API so it keeps compiling and stays easy to read.

In StaffPostActivity, the title bar is set up with `cvTitle.c(getString(R.string.职务信息), this)`. The meaning of the name `c` is unclear. The other fragments set their title bars with `initTitle(title, activity)`, so I switch this call to `initTitle` as well. The title text and the activity passed in stay as they are. In `bindList`, the code calls `adapter.setMListener { }`. The shared adapters are moving to plain Kotlin properties: `mListener = { ... }` and `onPaging = { ... }`. The setter-function form will probably stop existing, so I assign `mListener` directly instead.

The listener here is empty, so tapping a row still does nothing, and that behaviour should stay. I need to confirm that `StaffPostAdapter`'s `mListener` type accepts a lambda with no declared parameters. The other adapters take `(view, data)`, and Kotlin will not let an empty-bodied lambda silently drop two parameters. The checks that matter are that the screen compiles, that the title shows 职务信息, and that the list still binds and ignores taps.